The message dialog gets its title backwards. A failed operation shows up under the success title, and a successful one under the error title. Users then read the outcome wrongly. The dialog should title each message to match whether the operation actually succeeded or failed.

For kind 0, ComposableScreen decodes the MessageDialog route from the back stack entry. It builds a Message whose type is 1 when route.isSuccess is false and 0 otherwise. The dialog that renders this Message shows the success title for type 1 and the error title for anything else. So every result comes out inverted. The route carries a success flag, the screen negates it, and the renderer reads type 1 as success. I want type 1 to mean success everywhere.

I'm changing the route to carry an error flag and mapping "not an error" to 1. That also means rewriting the comment, which accurately describes the current mapping. This is cleaner than flipping the renderer, which already matches the Message convention. It means the MessageDialog route class and every place that navigates to it probably need to set the error flag rather than a success flag. I'll check each caller so none is left inverted. A test should navigate with the error flag set and unset and assert the resulting Message type and title.